The phone-binding screen uses its own verification-code countdown helper from the login utilities package. The other verification screens use a different timer for the same job. The binding screen should use the shared verification-button countdown the other screens use, so every screen behaves the same while a code is pending and only one timer needs maintaining.

Today BindPhoneFragment holds a VerifyCodeTimer from com.BrateFen.module.login.util. When a code is sent, it creates a new one on verifyButton with a 60000 ms total and a 1000 ms step, then starts it. The forget-password screen is moving to, and the unbind screen already uses, the single CountDownTimer in com.BrateFen.module.login.timer. That class takes the same (button, total, interval) arguments. It disables the button, shows the remaining seconds on each tick, and restores the original text when it finishes. So here I only need to swap the import, the field type and the constructor call. The arguments stay the same, and so does the pattern of replacing the field with a new timer on every sent code.

I still need to check that onDestroy's cancel() still resolves against the new type. It should, since the class extends android.os.CountDownTimer. I also need to check whether anything else refers to the old util class before it can go. A test should pin down that after a code is sent the button is disabled and shows a seconds countdown, and that it is re-enabled with its original text once the countdown finishes.